The profile details view state still talks to the MVP library through unclear names. It records commands with mViewCommands.b and mViewCommands.a, and it passes d.a.a.l.d.b_2.class as the strategy for each command. No one can tell from the code what these do.

The class should use the library's own readable API, as the other view states in the booking module are also doing. The behaviour must not change:
- the same commands and command names,
- the same add-to-end replay when a view reattaches,
- the same early return when no view is attached.

This matters so the view states are readable, consistent and kept in step with the library.

ProfileDetailsViewState already extends MvpViewState and its commands extend ViewCommand. Six methods each build a command: setBackgroundColor, showAccountName, showEmail, showFirstName, showLastName and showPhone. Each method then does the same four things in order:
- hands the command to mViewCommands.b,
- returns early if mViews is null or empty,
- forwards the call to every attached view,
- finally passes the command to mViewCommands.a.

Each command's constructor passes its method name and d.a.a.l.d.b_2.class to the superclass. Those two calls and that strategy reference are the only places the class still uses names that say nothing about their purpose.

The sibling view states are moving to the library's named API in the same way: PassengersViewState, AddressCorrectionViewState, DriverPhotoViewState and ContactNameViewState. In those files, b becomes beforeApply, a becomes afterApply, and b_2 becomes AddToEndStrategy. ContactNameViewState also shows that c_2 becomes OneExecutionStateStrategy. That helps me because it confirms that b_2 here is the add-to-end strategy and not the one-execution one. Every command in this class uses b_2, so all six constructors should reference AddToEndStrategy and import it from com.arellomobile.mvp.viewstate.strategy. I will keep the command names exactly as they are: "setBackgroundColor", "showAccountName" and the rest. Those names are probably what the command queue uses to identify and replace entries.

I am deliberately not restructuring the methods. Folding the repeated body into a helper, or moving the early return above the recording call, would be tidier. It would also change when a command is recorded relative to the view check. Today a command reaches beforeApply even with no view attached, which is what lets it replay when a view arrives. afterApply runs only after at least one view has received the call. The comments in setBackgroundColor tell maintainers to keep exactly this order. So I only swap names, and the order stays beforeApply, then the guard, then the loop, then afterApply.

The edge cases are the ones the guard already handles. When mViews is null or empty, only beforeApply runs and the method returns. When several views are attached, each receives the call before afterApply runs once. The int in setBackgroundColor and the strings in the other commands are stored in final fields and passed through unchanged. Nothing about those fields or the apply methods needs to move.

Some class comments still describe the flow in terms of mViewCommands.b and mViewCommands.a. After the rename they will read oddly, so they probably deserve a follow-up pass, though they do not affect behaviour. I also need to check that the import for AddToEndStrategy sits cleanly next to the existing MvpViewState and ViewCommand imports. Beyond that, the remaining view states in the project that still use the single-letter calls or b_2 should get the same treatment so the module is consistent.

A test should drive a ProfileDetailsViewState with a mocked command queue and check two cases:
- With no view attached, each show method calls beforeApply and never calls afterApply.
- With one or more views attached, each view receives the right value first, and then afterApply receives the same command instance.

It should also check that every command reports AddToEndStrategy as its strategy and keeps its existing name. That way a later edit cannot quietly switch a command to one-execution behaviour.